The deep scan camera view stops working once the user leaves and comes back. When its surface is destroyed, the preview unregisters itself from surface events. When the surface is created again, the camera is never reopened and the screen stays blank.

A second problem affects cameras that only offer auto focus. On these, setting continuous picture focus throws an unchecked exception, and nothing in the preview setup catches it.

The camera should reopen every time the surface returns. It should use continuous focus only where the device supports it, so the deep scan keeps working across leaving and returning and on more devices.

Today CameraPreview's surfaceDestroyed first calls mHolder.removeCallback(this) and then releases the camera. Because the callback is gone, a later surfaceCreated never reaches the view, so mCamera is never reopened. setFocus also has a problem: it unconditionally sets FOCUS_MODE_CONTINUOUS_PICTURE and calls setParameters. The existing comment admits this can throw an unchecked exception that the IOException catch in surfaceCreated won't handle. That catch also swallows errors silently.

For the lifecycle, I'll stop removing the callback and leave the holder registration in place, so surfaceCreated runs again and opens a fresh camera. The alternative would be re-adding the callback somewhere like onResume. That spreads the lifecycle logic around for no benefit, since the holder already tells us when the surface returns. I still need to check that surfaceDestroyed nulls out mCamera after releasing it, so a second creation starts clean.

For focus, I'll check parameters.getSupportedFocusModes() for continuous picture and return early if it's missing, leaving the camera's default mode. Catching the RuntimeException instead would still hide real failures. I'll also log IOException in surfaceCreated instead of ignoring it, and update the comment on setFocus to describe the new behaviour.

The test in DetectorTest should grant the camera permission and set up DeepScanActivity. It then takes the CameraPreview from cameraContainer and uses the ShadowSurfaceView fake holder to fire created, destroyed, and created in sequence. I'll copy the callback list before each loop, because callbacks may change the list while it is being walked. After the cycle, reading the private mCamera by reflection should show a non-null camera that is previewing. The Robolectric camera only supports auto focus, so the focus mode should remain FOCUS_MODE_AUTO. That pins down both the reopen and the capability check in one scenario.